The wrong-book detail pager refreshes by jumping away from the current page and then back a frame later. That second step is an inline lambda only this adapter can use. The same "switch a ViewPager2 to a page without smooth scroll" step is wanted as a shared, reusable piece, so other pagers can do it the same way.

Right now, after a 500 ms delay, WrongBookDetailVPAdapter calls setCurrentItem(6 + currentItem, false). It then posts a lambda that calls vp.setCurrentItem(currentItem, false). The comment explains the trick: choose another page first, then the target page a frame later, with no smooth scrolling either time. The lambda captures vp and currentItem and is private to this method. Any other pager that needs the same deferred jump would have to copy it.

I'm moving that step into a small Runnable class in app.ui.pager. I'm calling it PageSwitcher, and it takes the ViewPager2 and the target index. The adapter posts an instance of it instead of the lambda. Its run method has to call setCurrentItem(index, false), keeping smoothScroll set to false, so the behaviour here stays exactly the same. The first jump to 6 + currentItem and the 500 ms delay are left as they are. The new class is a separate file and needs to be added along with this. A test should check that running a PageSwitcher puts the pager's current item at the given index without smooth scrolling.